The menu icon on the contact tabs screen still opens the old drawer settings screen from the NewUi package. That screen is being replaced by a single drawer activity in the main activity package, and the menu should open that one instead, so users land on the current drawer. The fragment also has to keep building after the Firebase helper changes how it exposes the device token.

Right now ContactTabsFragment imports DrawerSettingActivity from com.lannero.controller.activity.NewUi.Activities. When menuImgContactTabsAct is clicked, onClick starts that activity. I am replacing it with DrawerActivity in com.lannero.controller.activity. Other screens probably depend on DrawerActivity, since the new WebViewActivity's doc comment says DrawerActivity passes it a "WEB_URL" extra. So I only change the import and the Intent target. I am not keeping the old screen alive or routing through it. I still need to check the manifest declares DrawerActivity and look for other callers of DrawerSettingActivity.

In onCreate, deviceId is read from fireBaseHelper!!.fireBaseToken, which is property syntax. FireBaseHelper now exposes the token through getFireBaseToken(), probably because the helper was rewritten in a way that no longer gives Kotlin a synthetic property, so I call the method directly. The !! stays as it is. A quick check should confirm two things: tapping the menu icon opens DrawerActivity, and deviceId is still filled from the helper's token.